SearchSampleViewModel, DynamicContent and DynamicContentSection live in app packages such as app.book, app.player and app.common. This ties dynamic-content code to unrelated app areas. They should come from dedicated dynamic-content locations so the feature is better isolated and the app still compiles.

This player-related file imports SearchSampleViewModel from app.book, DynamicContentSection from app.common and the DynamicContent model from app.player. These types are moving. The view model goes to com.jalvolin.dynamiccontent.ui.compose, the model to com.jalvolin.dynamiccontent.api.model, and the section to app.dynamiccontent2. That split probably separates an API model from its compose UI. Once the old packages no longer hold these classes, the current imports stop resolving, so every consumer must point at the new locations. Several app.dynamiccontent2 files, both Kotlin and Java, need the same SearchSampleViewModel swap.

I change only the import paths and leave the call sites as they are, on the assumption that the moved classes keep their names and signatures. I don't add typealiases at the old paths, because that would keep the cross-package coupling alive. I still need to search the project for any remaining app.book.SearchSampleViewModel, app.player.DynamicContent or app.common.DynamicContentSection references. A successful build, plus a check that the dynamic-content sections still render in the player, is the real test here.